ApplySceneTemplateTask declares its captured scene list and template states with an unclear type name, f0_2, so readers cannot tell that they are Compose state holders. They should be typed as the standard Compose MutableState, matching the other callback tasks, so the code reads clearly and stays consistent.

Right now the fields $scenes and $template, the constructor parameters, and the local that reads $template in invokeSuspend are all typed f0_2. The only use of $template in the lines I touch is getValue(), which is then cast to String and passed to t4.i_2.B0. That call is part of the MutableState interface, so using MutableState keeps the same calls working. The behaviour does not change: an empty list still does nothing, and when B0 does not hold, the existing state is kept. I am only renaming the declared type.

I am doing the same thing in the sibling tasks. There, f0_2 becomes MutableState, d0_2 becomes MutableIntState and g1 becomes State. So any call sites that build ApplySceneTemplateTask probably need a look to make sure they pass MutableState instances. I also need to check that this file imports MutableState. A test only has to confirm that the code compiles and that applying a non-empty template still goes through the B0 check.